The action dispatcher's branches are out of step with the view models, repositories and database they call, so they no longer match what those classes actually offer. Affected flows include collar OTA start and its error paths, correction-level and correction-off updates with their activity records, the empty product-summary list, saving the selected product, and finding the feeder's next schedule in the product's time zone. Each branch should call what actually exists and keep its behaviour. For example, correction commands must still write their activity record only after the collar update completes, and a selected product must still replace its stored row.

The dispatcher is one large `when` over action kinds. Each branch casts its payload to a specific view model and calls into it. Right now several of those calls use names that the targets no longer expose. The OTA branch calls `observeOtaProgress` and writes `CollarUndocked` through `collarState.i`. The repository is fetched as `lteRepository`. Correction commands chain the activity insert through `update.d(f6.h_2(3, …))`, and the product summary publishes with `liveData.i`. The selected-product branch goes through `PsDatabase.getInstance(...).sdtProductDao()`. The schedule branch uses `productRepository` and a free `parseDate(1, …, null, timezone)`. Sibling call sites elsewhere in the project are probably already moving the same way, for example `collarState.i` becoming `setValue`, so the dispatcher needs the same alignment.

For the OTA start, Success and AlreadyInProgress now go to `verifyCollar(collar.thingName)`. Undocked and the failed cradle lookup after BaseIsOutOfDate both call `setProgressVisible(true)` and then still post `OtaFailed(serial)`. That is a real change in what the screen sees on those error paths: the progress indicator is shown instead of an undocked collar state. The inline comments still say the collar is "marked undocked" and that progress is "observed", so they need to be reworded to match. Whatever watches `otaError` also needs a look, to make sure it hides the progress again. The repository accessor differs by branch: `lteProductRepo` in the OTA path and `repoLteProduct` in the correction path. The receivers are probably different view model types, and I need to confirm each name against its own class instead of unifying them.

For the correction commands, I want ordering that reads plainly. The activity insert has to run only after the state update completes, so I express it as `andThen(Completable.fromCallable(ActivityInsertTask(...)))`. The unclear `d`/`h_2` pair does not say that clearly. CorrectionOff still sends true with level 0 and records level 0. The product summary's empty case just uses `setValue` with an empty list and still attaches no source. `setValue` must run on the main thread, so I should check that this branch is only reached there.

The selected-product branch is the odd one. The product DAO is reached through `getDatabase(...).ratingDao()` and a cast to `app.work.ProductDao`, and its methods are the unclear `a` and `c`. I keep the order of removing by thing name and then saving. A null product still skips the database and is still published to `selectedProduct` and the callback. The cast throws if that accessor returns something else, which I need to confirm against the database class.

For the next schedule, the timezone now comes from `selreTraRepository.findProduct`. Parsing becomes the string extension `parseDate(sdf.toPattern(), timezone)`, so the current time and each schedule time are parsed with the same pattern that produced `currDate`. `nowTime` gets `!!`, which throws if the formatted date ever fails to parse back. That should not happen with the same pattern, but I want to verify it. A schedule time that fails to parse gives a null `scheduleTime`, and I need to check how `before` treats that. The fallback stays the first sorted candidate, whatever its thing name.

Tests should pin these behaviours. The correction insert must not run when the update fails, and must record level 0 for CorrectionOff. An undocked or failed cradle lookup must post `OtaFailed` with the serial. A null selected product must not touch the DAO. The schedule picker must return the first matching future schedule, and fall back to the first candidate when none is later.